In the walk-through welcome screen, if I drag a page out past one page width and then drag it back, it stays invisible as it comes back in from the right. It should reappear as it slides in, because a blank page mid-swipe looks broken.

The page transformer in WalkThroughWelcomeActivity handles positions in bands. For the left or current page (position at or below 0), it calls page.setAlpha(1) and then parallax-shifts the "middle" and "top" images. For the right-hand page, in (0, 1], it only moves those images. The old comment admits that pages there keep whatever alpha they already had. Going by the test, a page past one width reads alpha 0, so that band probably hides it. When that page is dragged back into (0, 1], nothing restores its alpha, and it slides in invisible.

The smallest fix is to reset alpha to 1 in the (0, 1] branch as well, as the left branch already does. I'll also update the left branch's comment, since its claim about (0, 1] stops being true. I don't want to fade the page in gradually, because the left side snaps to opaque and the two sides should match. For the test, I start on item 1 and find the page one width to the right. I fake-drag by half a width and assert that the page's alpha is 0, then drag back by a full width and assert that it is 1 while it sits inside (0, 1].